The compete detail screen loads its data once and never updates while it is open, so what is shown goes stale during a running competition. It should refresh itself periodically while open and stop when closed. The share button should only appear for competitions whose status is 1.

Right now the success branch that runs the initial fetch with `handler` does nothing further, so the detail view never refreshes on its own. I want to schedule `refreshTask` on `timer` right after that first fetch, starting after 1000 ms and repeating every 20000 ms. I schedule it only in the success branch, so the error path (which shows the "抱歉，数据异常" toast and finishes) never starts a timer. Because the task runs off the UI thread, it probably posts through `handler` with `ActionType.Refresh`. So I need to clean up in a new `onDestroy`: clear `counting`, call `timer.cancel()`, and remove any pending `ActionType.Refresh` messages, so no refresh reaches a destroyed activity. The `timer`, `refreshTask` and `counting` fields still need a look to confirm they are declared and used that way.

While touching button visibility, I make `shareButton` depend on `compete.status == 1`. It stays VISIBLE or INVISIBLE per `joined`, but becomes GONE for any other status. Tests should check that no refresh fires after destroy and that the share button is GONE when status isn't 1.